The reload step after a download is removed, in both the downloads fragment and the downloads activity, keeps a one-use local copy of the database result. The block should read more directly, with exactly the same behaviour, so the two copies stay easy to compare and maintain.

Today the block fetches the rows with dataBaseHandler.getMyDownload for the Pref_UserID preference and stores them in a local reloadedList. It then clears myDownloadModelArrayList and adds that list into it. Finally it points AppControllerPlayMediaShareIQ's myDownloadModelArrayList at the adapter's list, so the adapter and the singleton share one list instance. The local variable adds nothing. I will pass the getMyDownload call straight into addAll and leave the order unchanged: clear, then refill, then reassign the singleton.

I am not going further, such as handing the adapter a new list, because the comments rely on the adapter keeping the same list object that is then shared. The fetch still runs once, but now after the clear rather than before it as it does now, and whatever getMyDownload returns is added as before. The same edit goes into MyDownloadActivity so both places match. A test should check two things after a reload: the adapter's list holds exactly the database rows for that user, and the singleton field is that same list instance.